The message-centre test seeds CORE_WORKFLOW_FUNCTIONS with a column named WORKFLOW_KEY. The table's mapping column is apparently named MODEL_KEY now, so the seed insert no longer matches the schema. The test needs to go back to seeding the function-to-workflow mapping correctly.

In messageCentreListsPendingInProgressFinishedAndCopiedItems, the test deploys workflow/h7_message.bpmn20.xml and then inserts two rows into CORE_WORKFLOW_FUNCTIONS. One row links FUNCTION to "h7Message" and the other links "H7NORIGHT" to "h7NoRight". The insert names the key column WORKFLOW_KEY. The schema probably calls that column MODEL_KEY now, so the insert either errors or no longer sets up the mapping that the later start(...) calls and the message counts rely on.

The fix is to rename the column in the INSERT IGNORE statement to MODEL_KEY. The RWIDs, parameter order and values stay exactly as they are, so the right/no-right split the test checks does not change. I could ask the service layer to create the mapping instead, but the test's other setup uses raw jdbc, so a direct insert stays consistent. Other tests or fixtures that write WORKFLOW_KEY still need a look.